Several Robolectric screen tests each copy the same boilerplate. It launches the app through the splash activity, starts MainActivity, opens the navigation drawer, clicks a menu group and closes the drawer again. MoreAppsTest carries its own copy. When this flow changes, every test has to be edited by hand. The start-up and drawer navigation should live in one shared place that all these screen tests use, so they stay consistent and short.

Right now MoreAppsTest.start() builds BaseLauncherActivity and idles the main looper for 1500 ms. It takes the next started intent from the application and builds MainActivity from it. chooseMoreApps casts navigationUi to BaseNavigationUi and opens the drawer without animation. It then finds the flat list position of the MoreApps group through the adapter's findGroupIndex, performs an item click and closes the drawer, idling between steps. BuyScreenTest, DownloadScreenTest, HistoryFragmentTest and FavoritesFolderFragmentTest repeat the same sequence almost word for word, each with a different ScreenType. The history and favourites tests also each keep their own settle loop and build the sample "candle" article themselves.

I am moving this into a shared test helper, FromStart, which DownloadScreenTest already uses for start(). MoreAppsTest then just calls FromStart.start() and FromStart.openEntry(activity, ScreenType.MoreApps). I keep the extra main-looper idle after start so the test's timing stays as it is. The local start and chooseMoreApps wrappers stay for now, because they keep the test bodies readable. The imports this file no longer needs, such as Intent, Duration and RuntimeEnvironment, probably still need a cleanup. The existing MoreApps assertions should keep passing unchanged, which pins down that the shared helper reproduces the old navigation.